The code returns Kotlin's unit value through an unclear accessor, `Unit.a`, in many lambda `invoke` methods, ContentLambda7's included. These should refer to the standard `Unit.INSTANCE` so they read clearly and stay consistent with the usual Kotlin runtime API across the project.

In ContentLambda7's `invoke`, each of the three switch branches calls a composable (`ItemsContent`, `ScrollEffect` or `IndexedContent`) with freshly computed changed flags and then returns `Unit.a`. That field name is unclear and does not match how Kotlin code normally reaches the singleton, which is `Unit.INSTANCE`. The same `Unit.a` pattern recurs in many other lambda and action classes. Where one is assigned to a local, as in SessionSection, the reference has to change the same way. So I am replacing every occurrence together rather than aliasing or wrapping it, and I should search the whole project for leftovers.

Only the returned reference changes. The flag computation and the calls in each branch stay exactly as they are, including the default branch passing `$$changed` as a plain argument. A useful check is that the project compiles and that each branch still returns the same Unit singleton. A grep for `Unit.a` should also come back empty.